The reflective method lookup in ReflectionUtil falls back to the first public method whose name and argument count match, ignoring parameter types. When a class has overloads with the same arity, it can pick one the arguments cannot be passed to, and the invocation then fails silently. The fallback should pick a method the given arguments actually fit, and it should also consider non-public methods the class itself declares.

When the direct lookup leaves method null, the code walks cls.getMethods() and takes the first candidate with a matching name and parameter count. Overloads with the same arity, such as one taking an int and one taking a String, are then chosen by iteration order, not by the arguments. The call probably throws inside the outer catch and gets swallowed. getMethods() also skips private and protected members, which the fallback should reach. So I switch to cls.getDeclaredMethods() and add a type check on each candidate. Declared methods exclude inherited ones, so whether any caller relies on an inherited public method through this path still needs a look.

For reference parameters, isInstance is enough, and null passes. Primitive parameters are harder because the arguments arrive boxed, and widening such as Integer to long should still match. Instead of writing my own widening table, I store the value into a one-element primitive array with Array.set. That applies the same unwrapping and widening rules and throws IllegalArgumentException when they fail, including for null. Tests should cover same-arity overloads with int and String, Integer passed to a long parameter, null passed to a primitive parameter, and a private method being found.